The distance formatter's rounding call now hands back a different result type, so callers that hold the result in the old type, such as the stopover string formatter's getFormattedString, no longer line up with it. Every caller should keep compiling and keep producing the same distance text.

Today getFormattedString takes the controller's stringFormatter and calls roundDistance(value, unit, true). It stores the result in a RoundedDistance local and falls back to an empty string when that result is null. The formatter's roundDistance is moving to a new result type, so this declaration and its import have to follow. The same mechanical edit is needed in the other callers: the guided-nav header, the search result card, the day-details models and the maneuver card. The maneuver card also switches from formatRoundedDistance to formatRounded.

I could instead add a conversion back to the old type at each call site. That would only add churn around a value that is passed straight back into the formatter. Retyping the local keeps the code as it is. The null check must stay, so an unroundable distance still yields an empty string rather than "null". A test should pin getFormattedString for a normal value and unit, checking that the text is unchanged. It should also cover the null-rounding path and confirm that it still gives an empty string.